The paper add-log screen's binding calls `ViewBindingAdapter.onClickCommand` to wire up the open-log click. The same call sits in many other binding classes too. These click bindings should use the click adapter from the MVVMHabit library instead, so that every screen binds clicks through one shared helper.

Right now `PaperAddLogBindingImpl` binds the view model by hooking `fileNameCallback` onto `fileNameObservable`. It then calls `ViewBindingAdapter.onClickCommand(openLog, viewModel.openLogCommand, false)`, sets the toolbar view model and invalidates everything. The trouble is which helper owns `onClickCommand`. The login, register, search, schedule, standard and dialog bindings all call that same `ViewBindingAdapter` helper, so the fix belongs in every one of them, not only here. I'll point every one of those calls at `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` and add the import, keeping the arguments unchanged: the same view, the same command, and `false` as the third flag.

I'm switching the call sites rather than making the local helper delegate to the library. That way there is one source of click handling and no shim in between. Whether `ViewBindingAdapter` still has other callers, and whether it can be dropped, still needs a look. The library's third parameter should also keep the meaning the old helper gave it; I should check that before relying on `false`. A test should confirm that clicking `openLog` still runs `openLogCommand`, and that rebinding does not fail.